The query tree in the query selection dialog has no right-click menu. The actions registered for query management, which act on the query under the cursor and the query that is chosen, can only be reached by other routes. The user administration dialog is getting a popup for its user and group lists, and the query tree should behave the same way. Right-clicking the tree should show the actions of the "kfw.QueryManagement" object type. Those actions need to find the dialog in their context so they can act on it.

Today QueryTreeAdapter exposes a QueryMngmt object, management, which answers getCursoredObject and the chosen query. Its own comment calls it the source the tree's actions get. Nothing attaches those actions to the tree, though. The adapter builds no popup, and the dialog never asks the adapter to register its component listeners, so a right-click on the JTree probably does nothing.

TreeAdapter seems to have a popup hook already, a buildPopup taking a MenuDefinition, an ActionDispatcher and an AdapterInputEvent. I would rather use that hook than copy the hand-written MouseAdapter that UserAdministrationDialog uses for its JLists. The lists have no adapter to lean on; the tree does. So QueryMngmt implements Typed and returns "kfw.QueryManagement", and buildPopup passes it to ObjectTypeMgr.addObjectActions with the tree's action context. I pass false for the last argument, whose exact meaning I still want to confirm in ObjectTypeMgr. The actions also need the dialog, which sits in the dialog's context Hashtable under CONTEXT_DIALOG. I override getActionContext to take the superclass's table and putAll the dialog's context into it. If the superclass hands back a shared table rather than a fresh one, that would leak entries, so I should check. The hook only fires once registerComponentListeners has run, so I call it right after constructing the tree and before the layout component is added.

It is also worth checking how the adapter's default dispatcher runs the chosen action. UserAdministrationDialog routes the chosen action to ObjectTypeMgr.executeAction itself, and I am relying on the adapter to do the equivalent. The edge case is a right-click with nothing under the cursor: getCursoredObject then yields nothing, and the actions must cope with a null cursored object. A test should check that the tree's action context contains the dialog under CONTEXT_DIALOG, that management reports the "kfw.QueryManagement" type, and that buildPopup fills the menu with that type's actions.